The Robolectric start program only ever shows a brand-new install's first start, so it walks into onboarding and the first-launch flow every time. I want a way to run it as a returning user's later start, to see and screenshot what the app shows once the first run is done.

Right now StartProgram.start takes the application from RuntimeEnvironment, asks the package manager for the launch intent, follows each screen the launcher starts to the one it lands on, prints what that screen shows and writes target/start.png. Robolectric starts with clean state each run, so whatever ScreenUtils uses to remember that onboarding and first launch are finished is always unset. The program therefore can only ever reach the first-run screens.

I'll gate the alternative on a system property, start.returning, read with Boolean.getBoolean so that leaving it out keeps today's behaviour. When it is true, I call ScreenUtils.getInstance().setOnboardingDone() and setFirstLaunchDone() before the launch intent is built, so the first activity sees a user who has already been through the first run. This is better than hand-writing preference keys, because ScreenUtils owns that state. I still need to check that the ScreenUtils singleton is usable this early and that the Application doesn't reset those flags when it starts. The class comment and the README should mention the flag. A run with the flag should land past onboarding, and a run without it should still show the first-run screen.